The cart-items formatter's declared types don't match what actually arrives: the cart manager it formats can be null, and recipe ids pulled from the cart can be null. It should accept both and still produce the empty default output or a clean id string.

Right now BaseCxoCartItemsFormatter implements IFormatter<CartManager, String>, and subclasses must return List<String>? from getIds. CxoCartRecipeIdsFormatter fills a MutableList<String> with each cart recipe's recipeId, which is probably nullable, so that no longer type-checks. Other formatters, such as CartItemIdsFormatter, also still declare a non-null generic input type. The fix is to make the generic input CartManager? and let getIds return List<String?>?. That keeps null handling in one place, the base class, and avoids a separate filter in every subclass. getIds itself keeps a non-null CartManager, so the base should guard against null before calling it. I still need to check whether format does that.

The joining logic in format also needs a look. A null entry must not be written out as the text "null" between "|" separators. Dropping nulls there is probably right. The subclass switches to mutableListOf<String?>() to match. Tests should cover a null CartManager giving "", getIds returning null giving the default output, and a list with a null id in the middle giving only the real ids joined by "|".